The media notification code is hard to follow and easy to break. Action strings such as "action_pause" and "action_play", the "MediaService" log tag and the "pref_theme_color" preference key are typed as raw literals in several places. Some names are misleading, for example a parameter called stopAction that carries any action. The wanted outcome is a cleanup with no change in behaviour: shared values defined once and names that say what they hold, so a typo cannot quietly break a notification button.

The service builds each notification button through createAction. It puts an action string on a service intent and wraps it in a PendingIntent using request code 1 and flags 0. The parameter is named stopAction and the PendingIntent stopIntent, although Play, Pause and the others pass through the same method. The callers, MediaSessionCallback and the two delayed notifiers, hard-code "action_pause" and "action_play". The notifiers also keep their MediaSessionCallback in a field called session, which is confusing beside the real media session. The theme tint reads "pref_theme_color" directly. None of this is wrong today, but any mismatch between a caller's literal and the string that handleIntent matches would fail silently.

I'm moving the action strings and log tag into a shared MediaActions holder, the key into PrefHelper.THEME_COLOR_KEY, and renaming the misleading fields and locals. Each constant must keep the exact old value. The action strings have to match what handleIntent compares, and the preference key has to keep reading colours users already saved. handleIntent probably needs to use the same constants, and I still need to check that. setShowActionsInCompactView takes varargs, so passing 1 is the same as new int[]{1}. The request code and flags stay as they are. A test should confirm that each button's intent action still reaches its handleIntent branch and that the saved theme colour still tints the notification.